The string-validity check that decides whether extra feature-request email receivers get appended to the submitting user's address should go through the shared object-level validity helper. Call sites across the codebase should agree on one `isValid` entry point, so that the helper's behaviour is defined in one place.

In SubmitFeatureRequest, `targetEmailsString` is built from `pUser.getEmail()`. It appends a semicolon and the trimmed `emailReceivers` only when `JcUString.isValid(emailReceivers)` holds. Elsewhere, entity getters, DB helpers, regex utilities and servlet utilities are being moved to `JcUObject.isValid` for the same kind of string check. Keeping this file on `JcUString` would leave it on the old path. I switch the call to `JcUObject.isValid` and add the import of `jc.lib.lang.JcUObject`. I don't route it through a local wrapper, because the other call sites call the shared helper directly.

The edge case is a null or blank `emailReceivers`, which `getFeatureRequestEmailReceivers_validOrNull` can return. The `trim()` call only runs when the check passes, so I still need to confirm that `JcUObject.isValid` rejects null and blank strings the way the old check did. A test should pin that down: a null or blank receiver gives just the user's email, and a padded receiver list gets trimmed and joined with ";".